When migrating 1013 external-app metadata, the MDS schema's ObjectFactory fails to create the nested app-field bean when asked for it by its class. As a result, app fields inside an external-app definition cannot be built. The factory should return that nested bean like every other bean, and a test should guard against regression.

ObjectFactory's newInstance chooses which bean to build by comparing the requested class name against string literals. For the nested app-field bean, the literal uses the dotted source spelling "...AppFieldsTypeImpl.MDSAppFieldImpl". The runtime name of a nested class uses a dollar sign, "...AppFieldsTypeImpl$MDSAppFieldImpl". If the comparison is against the runtime class name, which is probably the case, then a request for AppFieldsTypeImpl.MDSAppFieldImpl.class never matches that branch. The fix I have in mind is to change the literal to the dollar form and leave the rest of the dispatch alone. The other branches name top-level classes, so their literals already match. Switching the whole method to class comparisons would be a larger rewrite, and it isn't needed for this.

In the migrator test, I'll build a factory with null ref and instance arguments. I'll ask it for MDSAppFieldImpl by class and assert that the result is an instance of that nested type. That test captures exactly the lookup that is broken now.